The test launcher code that seeds a stub account from a member string is confusing to read. Its local array of pipe-separated pieces is named `records`, the same word as the account's `records` list and close to the per-entry `record` array, so it is easy to mix up which is which. Clear up the naming without changing how the member string is parsed.

Right now the member string is split on "|" into an array called `records`. Element zero holds the wallet: a login name, an optional balance, and an optional deposit. Every later element is either a "ride:" entry, a "credit:" entry, or a plain entry that becomes a `State.Record` added to `account.records`. Inside the loop, `records[i]`, `record` and `account.records` all show up within a few lines of each other, even though only the last is really a list of records. The outer array holds raw segments of every kind. That overlap is the whole problem. Nothing is wrong with the parsing.

So I'm only renaming the local array to `parts`, across its declaration, the wallet lookup, the loop bound and each branch. I'm keeping `record` and `account.records` as they are, since they really do describe records. The split limits, the prefix checks, the substring offsets and the field indices all stay the same, so the behaviour doesn't change. Existing tests that seed accounts with rides, credits and records should still pass, and no new test is needed. The other cleanup going in alongside this is unrelated tidying.